On the main work screen, two response paths fail silently. When the work-order list request returns a non-zero state code, the code still tries to parse its result, and any failure there is swallowed without a trace. When the old roles interface returns no roles, the loading dialog never goes away. I want the dialog hidden in that case and parse failures logged, so the screen doesn't hang and problems can be diagnosed.

In the work-order list callback, the code builds a ResponseDataCode and then parses mResponseData.result into WorkOrdersListInfo before it checks mStateCode. On an error response the result may probably be empty or in a different shape. Parsing it can throw, and the catch block is empty, so control jumps past the else branch that shows mErrorMsg in a toast. The user never sees the server's error, and nobody learns why. I'll move the parse inside the mStateCode == 0 branch so error responses go straight to the toast. I'll also log the exception with Log.e under TAG. TAG probably already exists in the class, but I need to check that. Integer.valueOf on billcount can still throw on a malformed value, and that now gets logged too. The previous count stays on screen, as the existing comment says.

In the AppRolesInfo observer branch, only non-empty roles reach setData. setData is probably where the loading dialog gets dismissed, but I should confirm that. So a null or empty roles list leaves mLoadingDialog showing forever. I'll add an else that calls mLoadingDialog.setGone(), leave the grid untouched, and update the comment. Tests should cover three cases: an error-state response shows the toast and doesn't throw, an empty roles list hides the dialog, and a non-empty list still calls setData.